The main screen's view binding class does not build. It calls a helper through an import and method name (`c.c` from `butterknife.b.c`) that do not match the ButterKnife API the project depends on. It also claims to implement `Unbinder` without providing `unbind()`. The main screen's pager, tabs and banner container should bind again so the app compiles and opens normally.

Right now `MainActivity_ViewBinding` imports `butterknife.b.c` and looks up `viewPager`, `tabSegment` and `bannerView` with `c.c(source, id, description, type)`. The name is unclear, and it isn't the ButterKnife utility the rest of the bindings are being moved onto. The class also implements `Unbinder` but has no `unbind()`, so it can't compile. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and types. I'll also add an `unbind()` that does nothing, matching the sibling bindings (`LauncherActivity`, `ArticleDetailActivity`, `NameSubActivity`, `SongListActivity`), which are getting the same treatment. I won't write a local wrapper around the odd helper; using the real API keeps every binding consistent.

Other changes have to land at the same time. In `MainActivity`, the empty `@BindView()` annotations need `R.id.pager`, `R.id.tabs` and `R.id.bannerView`. Its page-change listener also needs `addOnPageChangeListener` and the real `OnPageChangeListener` method names. To test this, I'd check that the project builds and that opening the main screen gives non-null pager, tabs and banner fields. A layout missing one of those ids should fail with that field's description, which is probably what the required-view lookup reports.